The hot ETF details fragment for Pad has fallen out of step with its base-class and collect-service APIs. Its lifecycle overrides, the call that checks collect state, the calls that add and remove a collect, and the analytics page-name hook all use names the shared code no longer uses. The screen should keep working as it does today: listeners bound, title set, filters reset, the adapter created, and collect toggling and page reporting still in place.

Right now the fragment overrides bindEvents, initTitle, setupContent and getAnalyticsPageName, and it calls collectService.isCollected, addCollect and removeCollect. The base fragment and the collect service are being moved to a new vocabulary. The base uses addListener, initActionBar, initData and getPageName. The service uses hasTickerAlert, addOptionAlertFull and removeAlert, with the same arguments in the same order. The sector detail and insider fragments are moving to the same names. If I leave this file alone, the @Override annotations will probably stop compiling. Worse, any override that still compiled would simply never be called, so the directionLayout and leverageLayout click listeners, the title and the adapter setup would all silently go missing.

So the fix is a straight rename of each override and each service call. I keep every body the same: the super call first, then the listeners, setTitle(title), highlightFilters(-1) and the HotEtfDetailAdapter. The add call still passes collectType, collectKey, collectGroupKey, "" and queryId, the remove call passes collectType, collectKey and queryId, and both keep the existing callbacks. The page name string "MarketsHotetfsMarketdetail" stays as it is so reporting does not change. I am not adding any adapter shims in the base class, because the sibling fragments are moving to the new names directly.

One thing I still need to check is whether initData in the base runs at the same lifecycle point that setupContent did. The adapter must exist before anything uses it. A quick check should confirm that the listeners fire, the title shows, and the collect toggle flips state.